The grab-hall order list adapter, the one that mixes section headers with order rows, does not build against the standard RecyclerView API. It extends a project-local list adapter base with its own holder type and non-standard override signatures. Its imports and string-helper call also point at names that no longer match the rest of the codebase, and sibling adapters are moving off the same kind of wrappers. I want this adapter to be a plain RecyclerView adapter so the project compiles and behaves like the other lists. Header/order grouping, the formatted time line and the "bid" pulse must keep working as they do now.

Right now the adapter extends `ListAdapter` from `app.list`. Its overrides take and return `IndexSource` holders, and `onCreateViewHolder` receives a `RecyclerView` parent. The `items` list holds `String` headers and `Order` rows side by side, and `onBindViewHolder` tells them apart by checking for `TextViewHolder`. The payload overload handles a "bid" payload on an `OrderHolder` by refreshing the count with a scale pulse, and sends everything else to a full rebind. None of this needs a custom base. The sibling adapters in `app.order`, `app.bidding` and `MultiAdapter` are being moved to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and they referenced the wrapper under a different package. So keeping this one on `app.list` would leave it as the odd one out, and probably not compiling.

I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly rather than fix up the wrapper. That means the framework signatures: `onCreateViewHolder(ViewGroup, int)` returning `RecyclerView.ViewHolder`, and both `onBindViewHolder` variants taking `RecyclerView.ViewHolder`. Inflation already uses `parent.getContext()` with attachToRoot false, so a `ViewGroup` parent is enough. The raw `List payloads` parameter still overrides after erasure.

Some references need to match the rest of the code. `ActionClickListener` now lives under `actions`, which is what `MixedListAdapter` imports. The `StringHelper` call in `formatTime` becomes `appendBoth`, matching `MultiAdapter`. The pulse animation also has a `withEndAction` built from `androidx.activity.d_2(17, h)`. What that runnable does is unclear, and it does not fit the plain framework types. I am dropping it and keeping the scale back to 1 with the overshoot interpolator. I should still check whether anything relied on that end callback, such as resetting holder state after the pulse.

`formatTime` and `isBlank` must stay public static. The compact adapter in `app.order` will now call `app.hall.grab.OrderListAdapter.isBlank` and `formatTime` instead of `StringHelper`, so both need to be reachable from there. A test should pin down `formatTime`:
- A date, start and end time give "date start~end", trimmed.
- A blank date drops the leading part.
- An end time with no start still shows "~end".
- All three blank gives "时间待沟通".

It should also check that a "bid" payload on an order row only touches the bid count, while a header holder or any other payload falls through to a full `onBindViewHolder`. Header versus order view types should still map to the right holders.